The radius prompt on the watch map crashes when the user types something that isn't a plain whole number, such as a decimal, text, spaces only or a very long number. Such input should fall back to the default radius (1000 m here) instead of crashing.

At present `setCircle` checks the untrimmed editable with `isEmpty` and then uses the trimmed text. Whitespace-only input passes that check and becomes an empty string. `Integer.valueOf(s)` then throws `NumberFormatException`, and so does any decimal, any text, or a number too big for an int. I want one guard that lets through only what is sure to parse: one to nine digits after trimming. Nine digits always fit in an int, so no overflow is left. I choose this over wrapping the parse in try/catch because it keeps the existing "default unless valid" shape. The sibling `WatchMapFrag` has the same bug, apart from spaces-only input, with a 500 default, so it gets the same guard and its `TextUtils` import goes away. Here, `isEmpty` is probably no longer used, which I still need to check.

A side effect is that "-5" now keeps the default silently, with no toast. Before, it parsed and was raised to 1000, presumably with the toast. A test should pin these cases: "300" becomes 1000 with the toast, "2000" stays 2000, and "1.5", "abc", blank, spaces only and "1234567890" all give 1000 without throwing.